The test helper `forgetStarted()` in `Kyc` only drains plain started activities from the application shadow. Activities started for a result are left queued, so a later check can pick up a stale request from an earlier step. Every started activity, of both kinds, should be forgotten so each check sees only new starts.

Right now `forgetStarted()` loops on `getNextStartedActivity()` of the application's shadow until it returns null. That drops the ordinary start queue. The helper's doc says it forgets what the screens have started so far, but it never touches the separate queue that `getNextStartedActivityForResult()` reads. Helpers like `answer` pull from that for-result queue. A leftover request there can make a later `answer` or check act on the wrong intent. I'll keep the `ShadowApplication` in a local and call `clearNextStartedActivities()` for the plain queue instead of polling it. Then I'll drain the for-result queue by looping on `getNextStartedActivityForResult()` until null, since I'm not relying on a single clear call that covers both queues.

Separately, `clearDialogs()` is going away. It only wrapped `ShadowAlertDialog.reset()`. Its callers in other test files still need a look so they call the reset directly or no longer need it. A test should start an activity for a result, call `forgetStarted()`, and then assert that both queues come back null.